The DI component classes refer to Hilt's framework interfaces only through short, unreadable names such as a9.a_2.a_3 and g9.a_2. That makes it hard to see which entry points each component provides, or whether its wiring is correct. SingletonComponent should declare its supertypes under their real, descriptive Hilt names so it reads clearly and matches the other components.

SingletonComponent implements AppInjector plus four interfaces with opaque names: a9.a_2.a_3, two nested types under dagger.hilt.android.internal.managers, and g9.a_2. The sibling components (ActivityRetainedComponent, ViewModelComponent, ActivityComponent, FragmentComponent) and BaseApp are being moved to readable Hilt names in the same pass. BaseApp now uses GeneratedComponentManager, ApplicationComponentManager and UnsafeCasts, and the fragment base uses FragmentGetContextFix. So I map each opaque supertype to its proper name: FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and GeneratedComponent. That last one matches the g9.a_2 that every sibling carries.

The mapping has to follow position and meaning, not guesswork. The g9.a_2 to GeneratedComponent pairing is confirmed by the sibling components. The others I infer from the roles of their packages. The class body stays empty, and AppInjector stays first. A build-level check should confirm that DaggerAppComponent still compiles and that BaseApp's injectIfNecessary cast to AppInjector still resolves.